CosplayFilterPanel still calls the decoration manager by method names that the manager no longer offers: setDecorationsVisible, updateThumb and setKind. The panel needs to call the manager's current API again so it compiles and keeps working. Kind selection has to show or hide decorations as before, filter thumbnails have to reach their buttons, and choosing a kind has to open its item list.

Right now CosplayFilterPanel shows decorations only when the chosen kindId differs from secondSpecialKindId, and it hides them otherwise. It also forwards thumbnail bitmaps to a CustomRadioButton, and it selects a kind before making the items visible and hiding the color panel. It does all of this through calls on pageController.getDecorationManager(). The decoration manager's methods now have different names: setVisible, applyBitmapToButton and showKind. The controller and handlers elsewhere are being moved to the renamed API in the same way, for example getPanel, setEditable and setValid. So this panel has to follow, or it stops compiling.

I'll rename the calls only, one for one, keeping the arguments and the order. The visibility branch and the setItemsVisible(true) and setColorPanelVisible(false) calls stay exactly as they are. I don't want adapter methods with the old names on the manager, because that would leave two names for one action. I still need to check that each new method does what its old name did, especially that showKind loads the kind's items. A test should check two things. First, that decorations are visible for an ordinary kind and hidden for secondSpecialKindId. Second, that selectKind leaves the items showing and the color panel hidden.